The provider adapters in MimiModule (and the other module adapters) call a method named `a(true)` in their constructors. That name says nothing about what is being set. These calls should read as marking each provided binding as a library binding, so the injection setup is understandable and maintainable.

Each provides-adapter constructor in MimiModule, such as the Otto `Bus` provider and the `DisplayImageOptions` provider, passes the key, a null membersKey, the singleton flag and the provider method name to super. It then calls `a(true)`. The name `a` is unclear, and the flag it sets is probably the binding's library flag, which tells the linker not to complain if nothing uses the binding. I'll call `setLibrary(true)` on the base binding class instead, so each call site says what it does. The `true` argument stays the same, so behaviour should not change.

The same single-letter call appears in every AndroidModule provider constructor, and probably in other module adapters too. All of them need to change together, though any that still call `a(true)` will still compile. I still need to confirm that `setLibrary` exists on the base binding class and that no other code calls `a`. A test that builds the object graph and checks that `Bus` and `DisplayImageOptions` still resolve as singletons would confirm nothing changed.